The summer activities list leans on names nobody can read. Its action-bar setup calls single-letter methods, its result launcher uses a contract built from a bare number, and its paging goes through a scroll listener class called `z` that is picked by an integer code. No one can tell from this screen when the next page loads or what the back arrow does. I want the screen to show the usual up/home arrow, open the add screen and get its result back, and load the next 20 activities once the user scrolls to the last row, all in code a maintainer can read and change.

Right now the activity calls `getSupportActionBar().o(true)` and `.q()`. It registers its launcher with `new androidx.activity.result.contract.b(3)` and attaches `new z(this, 8)` as the recycler's scroll listener. What these do is unclear from their names. The `z` class also takes an integer that seems to select per-screen behaviour, and the same class is used with other codes in the notification, podcast, news and events screens. So the paging rule for this list lives somewhere unrelated and depends on a magic number.

I'll use the standard names: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the action bar, and `ActivityResultContracts.StartActivityForResult` for the launcher that `ListResultCallback` consumes. That callback probably expects an `ActivityResult`, which I should confirm. For scrolling I'll write an inline `RecyclerView.OnScrollListener`. I could keep one shared listener class with a switch, but an inline one can read this activity's own `canLoadMore`, `isLoading`, `offset` and `adapter` fields directly, and anyone reading the screen sees the rule right there. The rule is to load once `findLastVisibleItemPosition()` reaches `adapter.getItemCount() - 1`. The request is `itgkGetSummerActivities` with limit 20, offset `offset + 20` and `false` as the last argument, against `true` for the first page.

I need to guard a few edge cases. The layout manager or the adapter can be null before the first response arrives. Repeated `onScrolled` callbacks must not fire duplicate requests, so I set `isLoading` before calling. Once `canLoadMore` is false, nothing more is requested. I still need to check that the success and error paths reset `isLoading` and move `offset`, or paging will stall. The other screens get the same treatment, and after that the `z` class probably has no users left, which needs a look. A test should scroll to the last row and expect exactly one request at offset plus 20, no second request while loading, and none when `canLoadMore` is false.